The wallet tests mix two jobs and rest on fragile assumptions. The happy-path withdrawal test also walks through every refusal, and the SMS step helper checks the empty-code refusal in every flow that uses it. Meanwhile the test that is meant to cover refusals stops once the pay-password prompt appears. Some tests also hard-code 2030 dates, and the teacher's student list is scrolled a fixed number of times. Please make each test cover one story. Refusals (bad amounts, a missing password) belong with the refusal test and must leave the balance untouched. Dates should follow today, and the list should be scrolled until its end is reported.

Today the private `verify(String mobile)` helper follows to `VerifyPhoneActivity` itself, taps `txt_next` with no code and expects "请输入验证码", and only then requests and enters the SMS code. Every flow that needs the SMS step therefore re-checks the empty-code refusal. The withdrawal success test does something similar. Before tapping `but_tx_all` it checks "请输入提现金额", "余额不足" and "金额不能为0", and it checks "请输入支付密码" on the password dialog. Meanwhile `withdrawingNeedsABindingThenAPayPassword` ends as soon as the wallet sends the user off to set a pay password with type 2. So the refusals sit inside the happy path, and the refusal test never reaches the withdraw screen.

My plan is to have `verify` take the `VerifyPhoneActivity` it works on and do only the code entry. The pay-password test follows to the step itself, checks the empty-code toast once, and then hands the activity to `verify`. The payout-binding test simply passes `follow(VerifyPhoneActivity.class)`. I prefer passing the activity over adding a boolean flag to `verify`, because then the caller owns any extra assertions and the helper stays a plain description of the user entering the code.

The refusal test gets extended and renamed so its name states everything it now pins down. After the "请设置支付密码" check, it sets the pay password on the server. Then it pulls `refresh_root` and waits until `MyApp`'s user info reports `isPayPassSet()`, since the wallet only learns about the password from a reloaded profile. Next it taps withdraw, follows to `WithdrawStuActivity`, and loops over three amount/message pairs: empty, "500", and "0". The balance is topped up to 50, so 500 is over it. Typing the empty string first is harmless because the field starts empty. After that it taps withdraw-all, confirms, and presses the dialog's `txt_confirm` with no password. Here I can use `ShadowDialog.getLatestDialog().findViewById` directly. The last assertion is that `Wallet.balance` is still 50, within a 0.001 tolerance. Without it, a refusal that quietly still paid out would pass. The success test keeps only the real path: withdraw-all, the password, and "提现成功".

Dates are the second problem. The activity in the pay-for-an-activity test uses a literal 2030 slot, and the course order uses classOpenDate "2030-01-01". Those will go stale and are inconsistent with the rest of the suite. For the ticket I'll reuse the shared slot that `TicketTest` exposes as `SLOT`, which the other tests can probably use too. For the order I'll use `today.plusDays(7)`, which I take to be the test base's notion of today, so the date is always a week ahead. That should be confirmed.

The student list in the teacher's detail view is scrolled twice with `settle()` after each scroll, and then the test expects "没有相关的明细了". That bakes in the page count and the timing of the paging requests. Instead I'll put the scroll-to-bottom and idle-state calls inside a `waitFor` whose condition is that toast, so it keeps scrolling until the empty page has answered. A brief comment will explain why it loops. The first row's assertions stay as they are.

These tests should pin down several things. The empty-code refusal is asserted exactly once. Every withdrawal refusal produces its own message. A missing password is refused. No refusal changes the balance. The happy paths assert only their outcomes. I'll keep an eye on the other suites, such as `BuyTest` and `TimetableTest`, for the same hard-coded dates and fixed scroll counts.